Closing the time-remaining reminder dialog with its close button leaves its reward-ad listener registered with the ad manager. The dialog should stop receiving reward-ad callbacks once the user closes it that way, so it does not leak or react after it is gone.

In setup the fragment registers timeListener with RewardAdManager.INSTANCE. The comment there says the listener is removed by the dismiss() override or by the listener itself after the first load. It also notes that dismissAllowingStateLoss does not go through that override. The close button handler, onDismissClicked, calls dismissAllowingStateLoss. So when the user taps close before any ad has loaded, nothing unregisters timeListener. The manager then keeps a reference to a dead fragment and may call into it later.

I could route the button through dismiss(), but that loses the state-loss tolerance the button probably relies on. The smaller fix is to call RewardAdManager.INSTANCE.removeListener(timeListener) right after dismissAllowingStateLoss in the click handler, and to update the comment to list the close button as a removal path. I assume removing a listener that the first load has already removed is harmless, but removeListener still needs a check to confirm that. A test should show that after the close button the manager no longer holds timeListener.